The playlist manager service is hard to read and maintain. Almost every parameter has a placeholder name such as paramString, paramLong or paramIntent, so you cannot tell a file name from a playlist id or a maximum age without tracing the callers. savePlaylist also has a dead block that exists only to fake an IOException. And the loadPlaylist comment wrongly says that a failed store sets no new status. I want names that say what each value is, the dead code gone, and comments that match the code, with behaviour left exactly as it is.

The service passes several strings and longs through paramString, paramString1, paramString2 and paramLong. Reading broadcastError, you cannot tell which argument becomes the FILENAME extra and which becomes PLAYLIST_ID without following the putExtra calls. In loadPlaylist, paramLong is really a maximum age in milliseconds. It is compared against now minus the stored timestamp, and it disables the staleness check when it is not positive. The code works, but every reader has to rebuild these meanings from scratch.

The fix is to rename and nothing else. I pick names from what each value does: fileName or filename, maxAgeMillis, playlist, status, context, and intent. For onStartCommand I use flags and startId, the usual meanings of that override's two ints. In broadcastError the first argument goes into FILENAME and the second into PLAYLIST_ID, so they become filename and playlistId. I am not changing any literal action, extra key or preference key. Other components probably match on those strings, and readStatus depends on STATUS and the enum names staying stable.

Two renames need care. In setStatus the parameter becomes status, which shadows the field. The assignment must therefore read this.status = status, and the putString call must use the parameter. Both give the same value, so the result does not change. In onHandleIntent the parameter becomes intent, and the LOAD and EXPAND branches already declare a local fileName. I need to make sure no local in that method is already called intent. Otherwise the rename will fail to compile.

In savePlaylist, the if (false) throw (IOException) null block exists only so that the IOException catch after the try compiles, since its comment says save() does not declare the exception. Removing the block is only valid if something else in the try can still throw IOException. So before I remove it, I need to check the throws clause of PlaylistFile.save and the type in that catch clause. If save does not declare IOException, the catch has to widen or the signature has to change, and that would be a separate decision. The null check on playlistStore right after the constructor can never be true. I am leaving it alone because it is harmless and outside this cleanup.

The loadPlaylist comment says that neither a cancel nor a failure sets a new status. From my reading of the failure handling further down, a failed store probably does set an error status, and only the cancel path returns without one. The comment should say just that a cancel sets no new status. I still need to confirm this against the branches after the hasFailed check. Other callers that use the ERROR broadcast's STATUS extra are affected by this, and broadcastError reads this.status. So whether a status is set on failure decides what that extra carries.

No behaviour should change, so tests should pin down the current contract. A LOAD with maxAge 0 must return the playlist whatever its timestamp. A positive maxAge with a future timestamp must give STALE. A save with a null or empty file name must give ERROR_SAVING and an ERROR broadcast that carries that status. A successful save must broadcast PLAYLIST_SAVED with the FILENAME extra. A CANCEL sent to onStartCommand must still go through to super. The whole point is a clean compile with these results unchanged, so the existing tests are the main check.